The waste-result screen's code is confusing to read. The field that shows the estimated saved days is named `accountText`, which says nothing about what it holds. The message handler also copies `msg.what` into a throwaway local before comparing it. This is part of a wider readability cleanup across the app. Behaviour and layout must stay exactly as they are, so later readers are not misled.

In the result fragment, the TextView bound to `R.id.account` is stored in a field called `accountText`. Its only job is in `fillData`, where it gets `BatteryUtils.getSaveDays()`. So the name refers to an account concept that has nothing to do with the field. I'm renaming the field to `saveDaysText` so the name matches its content. I'm leaving the layout id `account` alone. Renaming the id would mean editing the XML, and possibly other code that references it, which is outside this cleanup. The handler's `handleMessage` assigns `msg.what` to a local `num` and uses it once, in the `== 100` check inside the `synchronized (appInfos)` block. Comparing `msg.what` directly reads just as clearly and drops a pointless variable. Nothing else changes: the comparison value and the locking stay the same.

The same pass runs through other classes. It removes redundant casts on `findViewById` and renames confusingly named fields such as the `activity` field in the clock widget, which actually holds a fragment. In this fragment I'm keeping the explicit casts, so the change stays a rename. Since nothing functional changes, no new test is needed. A quick check that the save-days text still appears after `fillData` runs is enough.